The comments in the unified reward video ad class describe its selection flow using callback and helper names that the code no longer uses. The header, the field docs and several inline notes talk about adListener's onSuccess and onError, a releaseOthers step and an AdDataUtils.getAdSource key. The code itself overrides onSelected and calls AdRequestTracker.destroyOthers. Anyone tracing when currentAd gets set, or why bid notifications are dropped, will search for names that do not match. Please bring these comments in line with the current names. The sibling interstitial and splash loaders have the same drift.

Today the class works like this. prepareAds builds one RewardVideoAdItem per usable source and stores it in adsByType. It registers each item with the shared reporter, which receives adListener as its callback. When the reporter picks a winner, adListener.onSelected looks the type up in adsByType and sets currentAd. If an item is found, it copies requestId into that item. It then calls AdRequestTracker.destroyOthers with the winning type. Everything after that, including getPrice, getPriceLevel, show and the win/loss notifications, goes through currentAd and does nothing or returns defaults while it is null. The code is consistent. The prose around it is not.

The cause is that names changed and the comments did not follow. The class header says onSuccess stores the chosen item, but the method that does it is onSelected. The adsByType doc says the type is later passed to onSuccess. The reporter doc says results end up in onSuccess or onError. The currentAd doc and the note in sendLossNotification both point to onSuccess as the moment selection happens. Inside onSelected itself, the comment says every other item is handed to releaseOthers, while the call right below it is destroyOthers. The same comment says the error path passes null, and it names that path onError. The onReport note also says onSuccess copies requestId later. Each of these sends a reader looking for a method that is not there.

I am treating this as a comment-only fix. The alternative would be renaming the methods back so the comments become true. That would touch the listener interface and every implementer for no behavioural gain, and onSelected and onFailed describe the flow better anyway. So I will rewrite the comments to say onSelected, onFailed and destroyOthers. For the adsByType key, the current resolver is probably AdTypeResolver.getSourceType. I still need to confirm that name in prepareAds before I write it into the doc. Statements like "SparseArray.put overwrites" and the -1001 default stay as they are; only the names move.

The same drift runs through the related dispatchers, so they need the same pass. InterstitialAdDispatcher names innerListener.onSuccess. MultiSourceInterstitialAd says onSourceReady and onError, and it calls the loader BiddingAdLoader. SplashAdManager calls the loader a SourceWaterfall. UnifiedSplashAdLoader says SplashAdReporter and onAdSelected. A couple of those comments also name a lookup table that is now called typeNames. It is worth grepping the rest of the module for onSuccess, onError, releaseOthers and the old reporter class names in comments.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a build that confirms only comments moved. A search for the stale identifiers across these classes should also come back empty.